The patients-by-neighborhood chart has two problems. Patients registered on the chosen final date are left out. Neighborhoods with the same name in different cities collapse into one pie slice. The chart should include the whole final day and show each neighborhood labelled with its city.

The final-date filter compares `pac_datahora` directly with a date literal formatted as MM/dd/yyyy. Since `pac_datahora` probably carries a time, that literal acts as midnight, so any record from later that day fails the `<=` test. Casting `pac_datahora` to date before comparing keeps the inclusive meaning the user expects. I prefer this to bumping the bound to the next day with a strict `<`, which would spread the fix across the date-formatting logic. I don't need to touch the start-date filter for this: a timestamp at or after midnight of the start day already satisfies a `>=` comparison.

The pie keys slices by `descricaoBairro` alone. Two cities with a neighborhood of the same name therefore share one key, and `setValue` probably overwrites one count with the other. Appending `nomeCidade` makes each key unique and easier to read. I still need to check that the query selects a `nomeCidade` column. I should also check what a null city would look like in the label. The "Outros" grouping and the grid rows are unaffected. A test should show that a patient registered late on the final date is counted, and that same-named neighborhoods in two cities produce two slices.